The playlist panel's "add directory" action still goes through the older directory chooser. The rest of the application is moving to the newer chooser, so this entry point should open that one too. Choosing a folder still loads its files, and cancelling still loads nothing.

Today addDirectory in PlaylistPanel gets the LoadDirectoryChooser singleton and calls chooseFile on it. A null result means the user cancelled, and then nothing is loaded. The need is to open the newer chooser, LoadDirectoryChooser2, from this panel as well. The smallest move is to swap the import and the singleton lookup and keep the same chooseFile call and null check. That assumes LoadDirectoryChooser2 exposes getInstance and a chooseFile that returns a File, and returns null on cancel. I still need to check that before relying on the existing null guard.

I'm not adding a wrapper or a shared interface for choosing between the two choosers, since this site only needs one. A test should open the add-directory action and check two things. Cancelling adds nothing to the playlist, and choosing a folder hands that directory to the loading code just as it did before.